When the loader is asked for media type 3, which is meant to return both images and videos, only videos come back. Photos never appear in the combined picker, so a user who wants to choose among all their photos and videos sees just the video clips. Type 3 should return images and videos together, newest first. Each item should still be marked correctly as a video or not, so that images are not treated as videos once the results are parsed.

Right now the type 3 case queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with no selection, sets isContainVideo to true, and sorts by DATE_ADDED descending. That table only holds videos, so images can never show up, and the comment on IMAGE_VIDEO_PROJECTION says type 3 "also" queries the video table. The isContainVideo flag is also fixed once for the whole query. It is only correct because every row really is a video.

I'll switch the type 3 query to MediaStore.Files.getContentUri("external") and filter on MEDIA_TYPE equal to either MEDIA_TYPE_IMAGE or MEDIA_TYPE_VIDEO, using bound selection args. Without that filter the files table would also return audio, documents and other non-media rows. I'll add MEDIA_TYPE to IMAGE_VIDEO_PROJECTION so each row can say what it is. In the parsing loop, when mediaType is 3, I'll set isContainVideo from that row's MEDIA_TYPE before anything downstream reads it. That way the path, duration and video handling follow the actual row. The other branches keep their query-level flag. Setting the flag before the path logic matters. The Android Q branch builds a content Uri, and it probably picks the image or video base Uri from that flag, which still needs a look.

Edge cases: DURATION is null for image rows in the files table, so reading it for an image should give 0 and not fail. I assume the existing code reads duration only when isContainVideo is true, but I should confirm that. Column names such as DATA, _ID and SIZE are shared across the files table, so the existing lookups by IMAGE_PROJECTION names should still resolve. A test should check that type 3 returns both images and videos in DATE_ADDED order. It should also check that each item's video flag matches its media type and that audio or other files are left out.